Across the app, layout params for custom toolbar views and full-screen overlays are built with bare -1, -1 values. A comment has to explain that these mean match-parent. The intent should read directly from the code, so the next reader doesn't misread or mistype a magic number.

In GroupOperationActivity, the inflated toolbarGroupOperation view is added to the toolbar with Toolbar.LayoutParams(-1, -1). A comment sits next to it only to say that -1 means MATCH_PARENT in both dimensions. The behaviour is correct. The problem is readability: the number depends on knowing the constant's value, and the comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so layout does not change, and the comment can go. That means importing android.view.ViewGroup here.

The same pattern appears in other activities that build Toolbar.LayoutParams, in FrameLayout.LayoutParams for the slideshow and image preview, and in a plain ViewGroup.LayoutParams. I'll fix them all the same way for consistency. Where a comment says something beyond the constant, such as "fills the whole toolbar", I'll keep that part. The rendered toolbar should look the same, so the check is visual, not new behaviour.